Converting the rich-text tree back to HTML produces broken list markup. An unordered list gives no `<ul>` wrapper at all. An ordered list opens `<ol start="…">` but never closes it. List items are never wrapped in `<li>`. Top-level paragraphs also come out as bare text with no `<p>`. Anything that round-trips or sends this HTML therefore loses list structure and gets invalid nesting.

The wanted outcome is properly opened and closed `ul`, `ol` and `li` elements, with the `start` number kept and paragraph text wrapped where appropriate. The group node must also build against the current list-level, container-style and tree-node APIs.

In `RichGroupNode.toHtml`, each group style returns only its children's HTML, with one exception. For `GroupStyle.Ul` and `GroupStyle.Li` the template is just `getChildrenHtml(...)` inside a string with no tags around it. For `GroupStyle.Ol` it writes the opening tag with `start` and then the children, with no closing `</ol>`. The leaf `RichItemNode` behaves the same way: for a `RichItem.Text` that is not filling an li, it returns the item's HTML without a paragraph element. The tree is built correctly, but serialisation drops the structural elements, so nesting information is lost.

The fix is local to each node's `toHtml`. Ul wraps its children in `<ul>…</ul>`, and Ol gains its closing tag. Li wraps in `<li>…</li>` and still passes `children.size == 1` as `fillInLi`. That flag will control whether a single text child is written inline or as its own paragraph. I am keeping serialisation inside the node classes rather than adding a separate writer that walks the tree and inspects `richGroup`. Each node already knows its style, and the recursive `getChildrenHtml` pattern is in place.

Several edge cases matter. An li with one text child should give `<li>text</li>` with no `<p>`. An li with several children should give one `<p>` per text child. Nested lists come from `createGroupNodeAnAdd` with `getListLevel() + 1`, so the inner ul/ol sits inside the outer list's output. I want to check that it lands inside an li rather than between items. The fallback `GroupStyle.Li(null, 1)` used when no list parent exists will now emit `<li>` with no ul/ol around it. That path probably deserves a separate look, but I won't change it here. The `else` branch still returns an empty string.

Other parts of the codebase have moved, and this class must follow. `RichTreeNode` now declares `children` as a property, so `getChildren()` becomes `override val children`. The list-level helper for items is now a property, so `node.listLevel` and `node.richItem.listLevel` replace the old calls. This class's own `getListLevel()` stays as it is. `GroupStyle.Container` is now generic, so the casts in `createLiGroupAndAdd` and the `is` check in `isInclude` need `Container<*>`. The `createGroupNodeAnAdd` parameter is now `groupLevel`, so the named argument changes too. `RichItemNode` gets the `<p>` wrapping for non-li text, and callers that read `children` should keep working as a property.

Tests should fix the exact strings. A two-item ul should give `<ul><li>…</li><li>…</li></ul>`. An ol should keep its `start` value and close. A single-text li should give no `<p>`, and a multi-child li should give `<p>` per text. A plain paragraph at the root should come out wrapped in `<p>`. A two-level nested list should produce balanced tags. It is also worth checking that `isInclude` still groups items correctly now that it uses the generic container check.